In ShareAnimUtils, the card-top and card-bottom getters store the preference value in a throwaway local variable and then return it on a separate line. It is needless noise that static analysis flags. The getters should return the stored value directly, with no change in behaviour.

Today getCardTop and getCardBottom each read an int from ImApp's SharedPreferences under the file name with MODE_PRIVATE. They read the cardTop or cardBottom key with a default of 0, assign the value to a local called ret, and return it on the next line. The local adds nothing; it is the classic "immediately returned variable" smell that linters complain about, and the fix is to return the chained call directly.

I am folding the assignment into the return and leaving the lookup chain, the keys and the default of 0 alone. So the existing comments about returning 0 when the setters were never called stay accurate. The setters need no attention here. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should pin down that the getters return 0 before any set call and return the last written value afterwards.